The news detail screen has several rough edges. After a rotation or other recreation, the reader's position within the list of articles is lost. When no base font size is configured, the maximum text size ends up tiny instead of the default. Tapping a link inside an article replaces the article in the embedded web view even though the link is meant to open outside it. And the comments button can crash the screen when no article is loaded. The screen should keep its place, size text sensibly, leave the article in view, and not crash.

The fragment already saves and restores the current news item, the article list and the parent category title, but not currentPos. After recreation currentPos falls back to its initial value, so the index into arrayNoticies no longer matches the article on screen. I will write currentPos in onSaveInstanceState under a new key and read it back only when the saved bundle contains that key, so a fresh start keeps today's behaviour. The text size logic adds 4 to fontBase and then tests fontBase > 0. Any non-negative base therefore passes, so a base of 0, probably meaning "not set", gives a maximum of 4 instead of ConstantsSNews.NOTICIES_DETAIL_MAX_TEXT_SIZE. Comparing against 4 after the increment means only a positive configured base is used.

In the WebViewClient's shouldOverrideUrlLoading, the branch that returns true still calls view.loadUrl(url). Returning true tells the WebView the app has handled the URL, yet the code then loads it into the same view, so the article is replaced. I am dropping the loadUrl call and keeping the return value, rather than returning false and letting the WebView navigate. The link is probably meant to be handled elsewhere in that branch; I still need to check that this handling really exists, otherwise the tap would do nothing. refreshCommentsButton dereferences currentNews with no check, and currentNews can be null, for example before data arrives. In that case the button should be treated like one with no comments URL: dimmed, disabled and its parent hidden.

The module test should open a detail activity and take the webViewContent WebView. It then calls the fragment's client, taken from the shadow, on shouldOverrideUrlLoading with a link and asserts that it returns true. It also asserts that the shadow's last loaded URL is not that link, so the article stays. That needs assertNotEquals imported. Checking that currentPos survives recreation and that font sizing falls back to the default would be worth adding as well.